The word-search adapter has built up dead code and confusing names. It allocates objects that are never stored or used: a SpannableString during highlighting, and two SparseBooleanArray instances in the constructor. Its constructor parameter for the verse list is a generic name that says nothing. The note dialog is held under two names, and a colour string is put together by concatenation for no reason. I want this cleaned up with no change in behaviour. Dialogs, highlighting, bookmarks and notes should work exactly as they do now, and the class should be easier to read and maintain.

This is a readability pass on WordSearchAdapter. It sits alongside similar renaming in the search activity's chapter-loading code. Nothing the user sees should change. In the highlighting code, the loop over tokens calls `new SpannableString(currentText)` and throws the result away. The constructor does the same with two `new SparseBooleanArray()` calls, probably left over from selection tracking that was dropped. These bare expressions keep nothing and affect nothing. Removing them saves a few throwaway allocations per bind and lets the now-unused SparseBooleanArray import go too.

The constructor parameter is called `arrayList`, and its only job is to be assigned to `this.verses`. Renaming it `verses` and assigning `this.verses = verses` states the intent. Inside the try block there are no other references to the old name, so the rename is local. The call sites pass arguments by position, so they are unaffected.

In the note dialog, `alertBuilder` is obtained from `NiftyDialogBuilder.getInstance(context)`, configured and shown. It is then copied into a `final` alias called `dialog`, only so the anonymous click listeners can call `cancel()` on it. It is cleaner to declare `alertBuilder` itself as `final` and use it everywhere: for the `findViewById` lookups of the notes EditText, the yes and cancel LiveButtons, bmaLayout and headRlayout, and in both `onClick` handlers. Both names point to the same object, so lookups and cancellation behave the same. I am not changing the order. The dialog is still shown before its listeners are attached, as the existing comment says. Fixing that is a separate behavioural question, and this pass should not slip it in.

Smaller items follow. `Color.parseColor("#" + "FFFFFF")` becomes `Color.parseColor("#FFFFFF")`, which is the same value and now matches the cancel button's line. `addNote` copies `text` into `currentTitleText` before passing it to `showNoteDialog`, and that can simply pass `text`. The `"#E6" + clr` prefixing stays as it is. The comment next to it warns that an eight-digit stored code makes `parseColor` throw. I am not addressing that here, because guarding it would change how malformed preferences are handled. That belongs in its own change.

Edge cases to keep in mind: the constructor's catch currently logs and leaves later fields null if something throws. Removing the SparseBooleanArray calls only takes out statements that come before `dbHelper` and `spanStyle` are initialised. A failure in either of those would still leave them null, as before. Removing the SpannableString from the highlighting loop has no effect, because `currentText` is used directly afterwards. The `index` computed beside it is worth a quick look to confirm it is still needed, but I'm leaving it alone for now.

For verification, a test or manual check should confirm four things. Search results still highlight the search word with the rainbow span. Opening a note shows the dialog with the stored note text and the background colours taken from BG_CLR_CODE. The yes button saves, shows the toast and closes the dialog. The cancel button closes it. Constructing the adapter with a verse list and a bookmarks list should expose the same item count and favourites as before. A build with lint should show the unused import and the unused-result warnings gone.